Several static bridge methods in this Android activity (the system alert, opening a URL, video playback, the web view helpers, SDK login and the pay view) copy every parameter into a `final` local before posting a Runnable to the UI thread. These copies add noise, carry odd names like `fcc` and `m_zoneID` that look like member fields, and one parameter is misspelled `vedioID`. The code targets a Java level where effectively-final parameters can be captured directly. Clean this up so the methods read plainly, with meaningful parameter names and no behaviour change.

Each of these helpers does the same thing. It takes arguments, often from native or script code calling into a static method, and hands them to `thisActivity.runOnUiThread` inside an anonymous Runnable. Before Java 8, an anonymous class could only capture locals declared `final`. That is why every method first copies its parameters into `final` shadows: `fcc`, `thisURL`, `m_videoURL`/`m_videoID`, `urlStrFinal`, the five `...Final` values in `showAndroidWebView`, `m_zoneID`/`m_zoneName` in the login path, and `m_amount`/`m_productName`/`m_payExtraStr` in `openPlatformPayView`. The `m_` prefix is misleading in particular, because elsewhere it marks fields like `m_webView`, `m_isInitSDKOK` and `m_isLogining`.

None of these parameters is reassigned anywhere in its method body. That makes them effectively final, and with Java 8 language level the inner Runnable can reference them directly. I'm assuming the build already compiles at source level 8 or higher. If it doesn't, this change won't compile, so the Gradle `compileOptions` probably need a look before I commit to it. I'm not adding the `final` keyword to the parameters either. Effective finality is enough, and the point is to reduce noise.

I could also switch the anonymous Runnables to lambdas. That would be a larger stylistic change touching every call site's shape. It's better kept separate, so this change stays a pure removal of redundant copies. I'm also not touching the `ExitClickListener` or the dialog logic. The only adjustment in `showSystemAlert` is renaming `cc` to `title`, since it is what gets passed to `setTitle`. In `playVideo` I'm fixing the `vedioID` spelling to `videoID`. Parameter names are not part of a Java method's binary signature, so JNI or reflection callers that look these methods up by name and descriptor are unaffected. The descriptors stay exactly the same.

The login method needs care because the capture happens inside a nested branch. There the `m_haveNotSDKLogout`/`isLoginOK` logic decides between `loginQuadaNia(zoneID, zoneName, true)` and `switchAccountQuadaNia()`. I need `zoneID` and `zoneName` to remain unassigned anywhere in the enclosing method, including before the `m_isInitSDKOK` check. Otherwise the compiler will reject the capture. The same check applies to `url` in `openURL`, `urlStr` in the instance method `setWebViewUrl`, and the four geometry ints plus `url` in `showAndroidWebView`.

Semantics stay identical. Capturing a parameter copies its value at Runnable construction time, exactly as the explicit `final` local did, so deferred execution on the UI thread sees the same values. Strings are immutable and ints are primitives, so there is no aliasing concern either. The comments about `createWebView` needing to run first and the login flag being cleared by the callback stay accurate and untouched.

For verification, compilation is the main gate, since an accidental reassignment would surface as a capture error. Beyond that, a smoke test should check a few behaviours. The system alert should show the passed title. A URL should open in the browser intent. A video should play with the right ID, and the web view should appear at the given rectangle. The pay view should receive amount, product name and extra string unchanged. The login path on the giant-framework platform should still pass the zone ID and name through, both for first login and after an SDK logout.